The PDF preview overlay has its own one-off cleanup wrapper that closes the open PDF when its effect leaves. It duplicates the project's shared cleanup type and carries an unused "kind" argument. The overlay should use the shared cleanup type while still closing the PDF on disposal.

Today `DisposableResult` is a small class that implements `DisposableEffectResult`. It holds an `AutoCloseable` and calls `close()` on it in `dispose()`. It also takes a `kind` parameter that does nothing, so it needs `@Suppress("UNUSED_PARAMETER")`; the doc says kind 2 means an open PDF. This is probably the same job `CleanupRunnable` already does, and keeping two types lets their disposal behaviour drift apart.

I could delete `DisposableResult` and rewrite every DisposableEffect in the overlay to build `CleanupRunnable` directly. A typealias is less churn: the existing name and the call sites stay as they are. That only holds if `CleanupRunnable` takes the same arguments, (closeable, kind), and is itself a `DisposableEffectResult`, so I need to check its constructor and supertype before relying on it. If either differs, the call sites have to change too. A test should pin that when the preview leaves composition, the held PDF is closed exactly once.